Butterflies spawn as ordinary creatures in overworld biomes, so they compete with and take up the passive-animal spawn budget meant for livestock and similar mobs. They should instead count as ambient wildlife, like bats, so that they stop crowding out other animals.

ButterflyAnimal registers one overworld biome target through addBiomeTarget with weight 2, group size 2 to 4, BiomeTags.IS_OVERWORLD and MobCategory.CREATURE. Because the category decides which spawn cap and spawn pass a mob belongs to, butterflies draw from the same pool as regular passive animals. I think that is the cause of the crowding. The fix is to change only the category to MobCategory.AMBIENT and leave the weight, group sizes, biome tag, placement type ON_GROUND, MOTION_BLOCKING_NO_LEAVES heightmap and the ButterflyEntity::canSpawn predicate as they are. I am not touching the weight, because lowering it would make butterflies rarer without taking them out of the creature cap.

There is a second, near-identical ButterflyAnimal that builds the same target through miscProperties, probably for another loader or build, and it needs the same edit so the two stay in step. I still need to check that canSpawn does not assume the creature category anywhere. To confirm the change, I will spawn butterflies in the game and check that they now count against the ambient cap and still appear on the ground in overworld biomes.